In UtilityAdapter, parameter names no longer match what the values are. PlayerStartPlay calls its size arguments "volumn" and "vol". JobOperation labels its String "oprate" and its int "guid", the reverse of what callers pass. Callers also use bare operation numbers. The names should state what each value is.

PlayerStartPlay takes "volumn" and "vol", but it stores them as videow and videoh and passes them to PlayerPlay as width and height. They are clearly a width and a height, so I will name them that and shorten the comment. The native JobOperation is declared as (String oprate, int guid, String values). Every caller, such as VideoUtil, Utils and JniLayerUtil, passes a guid string first and an operation code second. Only the names are misleading. The types are (String, int, String) in both the old and new forms, and JNI binding depends only on types, so renaming to (guid, operation, values) leaves the native signature untouched.

While I am here, I will replace the magic numbers in callers with named constants on UtilityAdapter. This covers the job operations, the extdata keys and the status/action codes in VideoApplication's switch. Each constant must keep exactly its current value (for example 1, 4, 5 and 8 for job operations, and 7 and 8 for SetExtData). The "filename" request string must also stay the same. A test should check that behavior is unchanged: PlayerStartPlay still sets videow and videoh and forwards the same arguments, and every constant equals the literal it replaces.